DeviceItem's fields are being renamed so that the displayed label is `title` and the signal value is `distance`, replacing `name` and `rssi`. The listener that opens the details screen after an ad closes still reads the old fields and no longer compiles. It must pass the same label and value to DetailsActivity as before.

When an ad is closed, AdClosedDetailsListener casts the stored item to DeviceItem and the holder's context to ShowDevicesActivity. It builds an Intent for DetailsActivity from the application context and puts the device's `name` under "BLUETOOTH_NAME" and its `rssi` under "RSSI". Both branches of the if/else do the same thing. Since DeviceItem now exposes `title` and `distance`, both branches have to read those fields. I leave the extra keys as they are, because DetailsActivity probably reads them by these exact strings. Renaming the keys would mean changing the receiver too, and that isn't needed here.

I need to check the type of `distance`. If it differs from the old `rssi` type, putExtra picks a different overload, and DetailsActivity's getter for "RSSI" must match or it will silently get a default value. Other callers of `name` and `rssi`, such as adapters and the scan receiver, probably need the same update. A test should confirm that tapping a device after an ad closes opens DetailsActivity with the expected name and signal value.